The background-settings composables are still reached through the opaque, short-named methods on SettingsItems (Q, c, and similar). That makes callers like ComposeHostLambda hard to read and ties them to the wrong holder. These calls should go through descriptively named entry points on BackgroundSettingsScreen, with the same arguments and behaviour as today.

ComposeHostLambda dispatches on a kind. Case 0 casts its arguments and calls SettingsItems.Q with the state, the items, three ye.a_2 actions, the callback, weightVal, the composer and e1.t_2.L(1). Case 1 calls SettingsItems.c with settings, value, license, the callback, two actions and the same trailing arguments. The names Q and c say nothing about what is drawn. Other lambdas call further short-named helpers on SettingsItems (l, L0, a0, Z) that belong to the same background settings screen. So I'm moving the call sites to named methods on BackgroundSettingsScreen: DownloadProgressSection for case 0 and colorRow for case 1. Related lambdas move the same way to showStatusChip, InfoRow, SubtitleBlock and TitleText.

Argument order, the casts and the L(1) changed flag stay exactly as they are. The existing comment still holds, since every case ignores changedArg. I still need to check that the BackgroundSettingsScreen signatures match these parameter types, especially the e1.j0_2 composer. TitleBlockLambda now passes a differently typed composer, so the types are not uniform across the sibling lambdas. A test should confirm that each kind still renders the same content and recomposes with the same flags.